The shopping cart test stops checking the order totals once the order has been changed. After items are updated and deleted, nothing confirms that a freshly resolved selection reports amounts that match the changed order. Cover this so stale totals would be caught.

The test already changes the order: it updates one cart entry to quantity "4", deletes "pxa301", and checks that getOrderDetails returns "P1001,4,2400". But it never looks at the totals again. Earlier in the test `order` comes from getSelectedSsrKzdf, so its amount fields probably hold values worked out before these changes. If the selection is cached, a stale result could pass by without notice.

I'll call clearSelectedSsrKzdf so the next call resolves again. Then I'll reassign `order` from getSelectedSsrKzdf and assert amount_1, amount_2 and amount_3 together as the single string "9600 800 8800". That pins down that totals are recomputed from the current orders and not held over. I still need to check, against the pricing logic, that these expected numbers are right for the changed order. The test code is the only thing that needs to change.